When a picker tab's view is rebuilt, for example after the pager drops it and brings it back, the APK list shows no checkmarks even for files already in the shared selection. It should show those files as picked again, so users can see and toggle their existing picks. The query cursors should also be released after use.

Both branches of the APK loading in ApkMediaFragment build each row from the cursor, setting only title and path on currentFile before adding it to apkFiles. Every fresh item therefore starts unselected, even when its path already sits in MediaImagesFragment.selectedPaths, which is the one shared selection across tabs. After a recreated view the checkbox is blank, and tapping it probably behaves as a new pick against a list that disagrees with the shared state. The cursor is also never closed in either branch. I want to derive the selected flag from selectedPaths when each row is built, rather than keeping separate per-fragment state, because that list is already the single record of picks. I also want to close the cursor after the loop in both branches, guarding against null.

The other pickers (images, videos, audio, documents) need the same seeding, and documents also needs its list cleared before reloading so rows are not listed twice. A test should detach and reattach the tabs and then check two things: picked rows still toggle back out of selectedPaths, and each list shows its rows only once.